When a user tries to delete a recording that the app no longer owns, the delete confirmation crashes the app, because the refused deletion is rethrown. A refused deletion should leave the recording in the list and not crash. The tests should cover this case too.

Today the Yes handler in the recordings list calls deleteRecording and rethrows any failure as a RuntimeException. If the MediaStore refuses because the recording isn't ours, that SecurityException falls into the catch-all for Exception and takes the app down. I'll add a catch for SecurityException ahead of the generic one. It logs the exception and skips the rest of the handler: items.remove, notifyDataSetChanged and dialog.cancel. The entry stays put, and the other failures still rethrow as before. I'm not widening the catch-all to log everything. A refused delete is an expected outcome, while other errors are real bugs.

To test this, the fake MediaStore provider needs a way to refuse. I'll give it a public static switch that makes delete throw SecurityException, and reset it in install() so tests don't leak state into each other. The test turns refusal on, clicks delete and confirms, idles the looper, and asserts the store still holds 3 rows. Then it turns refusal off and checks that a normal deletion still works.